In the developer dynamic-UI screen, the helper that starts the link-viewing activity has a long name ending in an opaque hex suffix that tells the reader nothing. I'd like it renamed to something readable so the link-opening path is easier to follow and maintain.

The companion object in DevDynamicUiActivity has a @JvmStatic helper that takes the activity and a nullable Intent and starts it. Its name ends in a long hex string that says nothing about what it does. openLink calls it inside a try/catch, with an ACTION_VIEW intent built from the parsed URL, and any Throwable is reported by a toast. I want to drop the suffix and call it safedk_DevDynamicUiActivity_startActivity. Renaming is simpler than inlining startActivity into openLink, and it keeps the documented behaviour of starting nothing for a null intent, with openLink still catching whatever is thrown.

Because the helper is @JvmStatic, Java code or other files may call it by its old name. Those probably need searching and updating in the same change. A test should show that openLink with a valid URL still launches an ACTION_VIEW intent, and that a URL no app can handle still shows the toast instead of crashing.